The analytics repository's logEvent and logMLEvent return a type named only `b`, imported from `f.a`. Nobody can tell what it is or what callers should do with it. They should return an RxJava Completable, matching what the API methods produce and how the other repositories are being cleaned up.

Today AnalyticsRepository imports `f.a.b` and declares both overrides as returning `b`. The bodies just forward to apiService.trackEvent and apiService.trackMlEvent. The return type is clearly a fire-and-complete stream, and StoreRepository's sendFeedback and the call adapter factory are moving from the same unclear `f.a` names to io.reactivex types. So I am replacing the import with io.reactivex.Completable and changing both signatures. The bodies stay as they are, since the API calls already hand back that stream. I am not wrapping or mapping anything, because the comment on logEvent says events are forwarded unchanged.

These methods are overrides, so the AnalyticsDataSource interface probably needs the same return-type change. OrderAheadApi's trackEvent and trackMlEvent also need a look to confirm they declare Completable. A test should pin down that each method returns exactly the Completable from the matching API call, and that an ML event goes only through trackMlEvent.